Loading a saved configuration file is fragile. A file whose stored access-token length is zero, meaning no token, should load cleanly: no token is used and the saved password and other settings are kept. Loading should also not leave the file handle open or fail on a missing address. It must not depend on how many bytes the stream reports as available, and the shared instance should be seen correctly by every thread.

Right now, when loading, `decrypt` sizes its buffer from `is.available()` and makes a single `read`. Neither call promises the whole file, so a short read would quietly truncate the data before it is deserialized. `readAllBytes` loops until end of stream, which is what I want. The stream opened in the load path is also never closed, so I wrap the decrypt in try/finally and close `iFile`. After that everything comes from the in-memory copy. In the version-2+ branch, `m_strAddress` is read as an object and can be null, and calling `compareToIgnoreCase` on it would throw. I guard for null so that a null address counts as not defined. For the token, a length of zero currently allocates an empty array and reads into it. I only allocate and read when `nLen > 0`. How `m_byAccessToken` should end up when the length is zero still needs a look.

`m_Instance` is the lazily created singleton, so I mark it `volatile` so other threads see a fully published instance. The getter's locking still needs a look. The test should rewrite the version byte in a saved file so the following length reads as 0. It then asserts that `isUseAccessToken()` is false and the password is still "saved password". After that it rewrites the version to 1 and checks the existing failure path.